Row header presenters are duplicated: there is one presenter just for rows that hide their title, beside the normal header presenter. We want the no-title list row to use the shared default header presenter set to hide the title, so the header code lives in one place.

Right now NoTitleListRowPresenter sets its headerPresenter to a separate NoTitleRowHeaderPresenter in its init block. That class exists only to suppress the row title, which duplicates what the normal header presenter already does for everything except visibility. I want a single DefaultRowHeaderPresenter that takes a flag saying whether the title shows, and here I pass false. A subclass or a second presenter per style would be the other route, but each new variant would keep adding near-identical classes.

The DefaultRowHeaderPresenter constructor needs to accept that boolean, probably defaulting to true so existing callers keep showing titles. Other presenters that used the no-title header should switch over too, and the old class can then go. A test should check that with false the header view is hidden or empty for a CustomListRow. With true, the title should still render as before.